List screens add top padding to clear a toolbar that lies over the list. Only the main window's toolbar does that; in other hosts, such as search or profile, the list already sits below the toolbar, so the padding leaves an empty gap. Lists should sit flush everywhere else.

MvpFragment calls setListPadding() alongside setProgressOffsetToolbar() and refreshBackground(), and it inherits that method from BaseFragment. I assume the padding assumes the list runs under the host's toolbar. That holds in MainActivity but probably not in other hosts. Adding a flag for every host to pass in would be heavier, and checking at each call site would spread the same condition around. So I override setListPadding() in MvpFragment and call super only when getActivity() is a MainActivity. If getActivity() is null, instanceof is false, and the list simply gets no padding.

I also want to look at one other screen whose initViews() should call setListPadding() after initHeaderView(), so it goes through the same rule. BaseFragment and the other MvpFragment subclasses still need a look, because an override in one of them could bypass this check. A test should assert two things: a list in MainActivity still gets the toolbar padding, and a list hosted elsewhere, for example in search, starts with no extra top padding.